The view models hold their remote repository as a QueryRemoteDataSource and then call SessionViewModel's API service through a field named apiService. The repository layer has moved away from that type and those names, so SurveyViewModel no longer lines up with it. The zip and photo upload paths should reach the session's service as it is now named and typed. Without this, the survey upload flow breaks.

SurveyViewModel now keeps its repository as a QueryRemoteDataSource. It also has a separate repositoryAlias field typed as DataSourceContract. Both upload paths cast repository to SessionViewModel and call apiService.uploadDocument(...). They hand the result to ZipUploadObserver or PhotoUploadObserver through ApiCallbackHandler. The repository handlers seem to have settled on DataSourceContract as the common type and on a field named service on SessionViewModel. So the QueryRemoteDataSource import and the apiService accesses are out of step, and the same mismatch shows up in the sibling view models too. I'll type repository as DataSourceContract, drop the unused import, and switch both uploadDocument calls to go through service.

I am leaving the existing cast to SessionViewModel in place rather than adding a new accessor to the interface. That keeps the change as small as the rest of the repository move. It also assumes DataSourceContract is something SessionViewModel implements, which I still need to check. The upload method keeps the name uploadDocument, so its arguments and observers don't change. The loadingStatus and status codes stay as they are: -1 after the request is queued, -2 if an exception is thrown. Other view models need the same retyping and renames. A test should check that a zip upload and a photo upload each queue exactly one uploadDocument call on the session's service, with the matching observer.